The parachute scenario creator fills in default land-cover and movement-model parameter files under configuration keys spelled out as raw strings. If these drift from the keys the rest of the system reads, the defaults silently stop applying. The keys should come from the shared definitions.

Right now addDefaultPrParams calls PRConstants.initializeForPR and then checks configurationOptions for "landcover params" and "movement model params". When either key is missing, it inserts defaultPRLandCoverFilename or defaultPRMovementModelFilename. The logic is fine, but the key names are typed out inline. If the coordinator base class or its consumers ever rename a key, this plugin would keep writing defaults under a name nobody reads. Nothing would fail; the user-supplied check would simply pass and the defaults would be lost.

I'll use the existing LANDCOVER_PARAMS and MOVEMENT_MODEL_PARAMS names, which are probably inherited from LandSARCoreModelCoordinatorPlugin or an interface it implements. I don't want to declare new local constants, because that would just relocate the duplication. I still need to confirm that both constants resolve from this class and hold exactly the same strings as today, so existing configurations keep working. A test should check two things. First, an empty options map gets both defaults under those keys. Second, values the user already supplied are left untouched.